The broadcast receiver helper in RxReceiver references Android 13 APIs that are unavailable at the SDK level the project now compiles against, so the code does not build. Registering a receiver for an action should work again with the plain, version-independent registration call.

Right now registerBroadcastReceiver builds an IntentFilter for the action and branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_EXPORTED to registerReceiver, and on older versions it uses the two-argument form. Both the TIRAMISU constant and the RECEIVER_EXPORTED flag only exist when compiling against API 33 or newer. With the project's compile SDK probably moving below that level alongside this work, those references break the build. I could keep the branch and hide it behind reflection or literal constants, but that is fragile. The single two-argument registerReceiver call gives every version the old exported behaviour anyway.

So I register with new IntentFilter(action) directly and drop the now-unused Build import. Unregistering through emitter.setCancellation stays the same, and so does the BUFFER backpressure mode. I still need to check the target SDK in the build files. If it stays at or above the level where newer platforms require an explicit exported flag for non-system broadcasts, the plain call could fail at runtime. A test should register for an action, send a matching broadcast, check that the Observable emits the Intent, and check that unsubscribing unregisters the receiver.